Across the plugin, local variables and fields use cryptic abbreviations such as opjg, clazz, pei, gi, r and ri. These make the handlers hard to read and maintain. Rename them to descriptive names, with no change in behavior.

ListenerHandler keeps its OnPlayerJoinGame instance in a field called opjg. Its addListener takes a parameter called clazz, even though it receives a Listener instance and not a class. The other handlers have the same habit. CraftingHandler uses r, CommandHandler uses gi, PluginMain uses is, Item uses itemType for a list and ri, rI and sl elsewhere. ItemHandler stores each listener in a throwaway local like pei before passing it to addListener. None of this is a bug, but every reader has to decode it. I'm renaming opjg to onPlayerJoinGame and clazz to listener, and I'm giving the matching names in the other files the same treatment.

Every rename stays inside its own class. The field is private and the parameter name isn't part of the method signature, so callers of addListener need no changes. Item still exposes getTypes, so renaming its private field to types leaves that accessor as it is. In ItemHandler I'll drop the throwaway locals and construct the listeners inline. There's no logic to test. A successful compile, plus the plugin still registering its join, eat, armor and tool listeners, is enough.